In a private chat with no messages, the empty-state conversation starter (showing the "Fellow Mentor here!" suggestion) stays on screen after the other member's first message arrives. It should disappear once the conversation has a message, so the chat no longer looks empty.

Right now BaseConversationDetailFragment builds the starter ComposeView once and calls setContent { EmptyChatStateComposable() } inside the body setup. After that, nothing touches it again. render() only updates adapter.items and handles the goToMessage scroll when messages change. shouldHaveConversationStarter depends on conversation.messages.isEmpty(), but that is never looked at again. So the starter probably stays frozen at whatever it was when it first appeared. I will keep a reference to the ComposeView and set its content inside render(). I will wrap the content in key(shouldHaveConversationStarter) so the composable is rebuilt whenever that value flips. Hiding the view from the outside would split the visibility rule across two places, and this way EmptyChatStateComposable keeps owning that rule. I should still check how it reads the flag.

The test extends the invite flow in ChatComponentJobsTest. Once the starter text shows, I take the current fragment's conversation and wait for realtime. Then I push a chat_message event from Ada that carries a message id, the conversation_id and a user. The test should assert two things together: "Ada Artist: Hi Mia!" is rendered, and no text still starts with "Fellow Mentor here!".